A few names in ToastUtils are misleading. The dialog helper stores its negative button in a variable called positiveButton. The exception variables are named localException, and hideKeyboard names its parameter mContext as if it were a field. Readers should be able to trust the names, so these should say what the code really holds, with no change in behaviour.

In the dialog helper, only a negative button is set, and the comment says that one is enlarged to 18sp. The code does fetch it with AlertDialog.BUTTON_NEGATIVE, but stores it in positiveButton. That makes a reader wonder whether the wrong button is being styled. I'll rename it negativeButton and leave the lookup alone, because the behaviour is already right and only the name is wrong.

The empty catch blocks use localException. I'll switch to the plain e that hideKeyboard already uses. In hideKeyboard, mContext reads like a member field, so it becomes context, and I'll drop the stray space before .getSystemService. The catch in ReaderPrefs that deletes book caches uses the same localException pattern, so it gets the same rename. Other files probably need a look for it too. Nothing here changes runtime behaviour, so no new test is needed. The existing dialog and keyboard paths just need to keep compiling and behaving the same.